Several numeric entry fields reject a second decimal point in the same way. When the user types a dot into a value that already has one, a toast appears and the dot just typed is dropped, so "1..2" goes back to "1.2". On the rate detail screen this logic is copied by hand into eight fields. Other screens carry their own copies of it. Any fix to how the stray dot is found has to be repeated everywhere, and the copies can drift apart. The rule should be defined once and behave the same on every screen.

Each field's afterTextChanged watcher on this screen checks for a second dot, shows the "输入非法字符，请重新输入" toast, and then trims the text inline. The trim reads the text and takes the character just before the cursor (getSelectionStart() - 1) as the typed character. If that index is out of range or is not a '.', it falls back to the position of the second dot. It then rebuilds the string without that one character. The same block sits in et_ztr, et_zjsl, et_szjsl, et_xzjsl, et_zczj, et_nsy, et_fpcsy and et_fphsy. Only the field name differs.

The problem is duplication rather than wrong output. The block is identical in all eight places, and IncomeFragmentDetailActivity has the same inline version for et_sjsy. AddrateDetailActivity and FloridablancaInfoDetailActivity already call a private withoutTypedDot, so the idea of a named helper exists, but each activity owns its copy. I want one implementation that takes the EditText and returns the trimmed string. Every watcher then calls it in place of its local block. I am putting it on getValue so all these activities reach the same method. The name getValue is unclear, and I still need to check what else that class holds. An alternative would be a shared TextWatcher or a base-class method on MyBaseActivity. But each watcher here does different follow-up work, such as parsing into doubles and writing totals in the Floridablanca screen. Replacing only the trimming step keeps those bodies intact and makes this a mechanical swap.

The edge cases carry over unchanged as long as the helper keeps the exact logic. If the cursor sits right after a dot, that dot is removed, whichever of the two it is. If the selection is at 0, or the character before it is a digit, the second dot is removed. The fallback relies on a second dot existing. The guard above the call already requires indexOf(".", first + 1) > 0, so the helper is only reached when that index is valid. The helper does not check this itself, and a comment should say it expects to be called only under that condition. The setText call re-enters the watcher. The shortened text has at most one dot, so the nested pass does nothing, as the existing comments in the other activities already note.

What stays the same on this screen: the toast, and the setSelection call that moves the cursor to the end of the text after setText. Only the five-line trim plus its setText argument collapse into one call. The local variables text and cut go away, so nothing else in these watchers can depend on them.

Outside this file, the private withoutTypedDot copies in AddrateDetailActivity and FloridablancaInfoDetailActivity should be deleted once their call sites point to getValue. The inline block in IncomeFragmentDetailActivity gets the same replacement. Other screens probably carry the same pattern too, and I should search for the getSelectionStart() - 1 idiom to catch them.

A test should pin down the helper directly on an EditText. With text "1..2" and the cursor at 2, the result is "1.2". With "1.2." and the cursor at the end, the result is "1.2". With the cursor placed after a digit, or at 0, in a two-dot string, the second dot is the one removed. A watcher-level check should confirm that after the trim only one dot remains and the cursor is at the end.